The worker thread can park and stay parked even though new work is waiting. An item added while the thread is finishing a batch or sleeping after it can be left unprocessed until something else wakes the worker. Every submitted item must be picked up promptly, without getting stuck.

Right now the add method appends to `data` under `dataLock` and calls `setPaused(false)` only when `paused` is already true. The run loop, after draining a batch, sleeps for `iterationPause` and then unconditionally calls `setPaused(true)` before waiting on `pauseLock`. So an item added during the drain or the sleep sees `paused` as false and does not wake anything. The loop then sets paused to true and waits, and that item sits in the queue. The unlocked read of `paused` in add makes this worse.

I'll have add always call `setPaused(false)`, and have the loop set paused to whether `data` is empty, decided while holding `dataLock`. An add that runs before that check is then seen as a non-empty queue. An add that runs after it clears the flag itself. I still need to check that `setPaused` takes `pauseLock` and calls notify. A test should add an item during the `iterationPause` sleep and confirm the callback fires for it.